The map catalog is hard to read and maintain. Its list of study maps and its image-size lookup depend on helpers with unclear short names (`h.b`, `h.a`, `g`, `i_2`), so nobody can tell at a glance that they build lists or hold a width and height.

I'd like the catalog written in terms of the standard Kotlin runtime, the same way the neighbouring map screens are being updated. `getMapDimensions` should hand back the ordinary Kotlin pair type. Every map, its path names in order, and every dimension must stay exactly as they are today.

Today the catalog holds a static array of `MapListActivity.MapItem`s. Each item gets its sub-paths from a call such as `h.b(...)`, or `h.a(...)` for the single Abraham path. The companion's secondary constructor takes a parameter typed `g`. `getMapDimensions` switches on the asset name and returns an `i_2<Integer, Integer>`, or null for any name it does not know. None of these names say what they are. I have to infer from the call sites that `h.b` and `h.a` build lists, `g` is a constructor marker, and `i_2` is a two-value holder. That guesswork is the whole problem; the behaviour itself is fine.

The fix is to name the standard runtime pieces directly. The list builders become `CollectionsKt.listOf`, the marker parameter becomes `DefaultConstructorMarker`, and the return type and constructions become `kotlin.Pair`. The code already suggests another route: keep the short imports and document each one with a comment. I'd rather not. The sibling files I'm touching, such as `CityTextViewHolder` and `CityDetailActivity`, are moving to `kotlin.Pair`, `CollectionsKt` and the RxJava names at the same time. If this file kept `i_2`, the pair it returns would have a different type from the pairs those screens now expect.

The Abraham entry is a small wrinkle. It uses `h.a` with one argument while every other entry uses `h.b`, which probably means a single-element builder. `listOf` with one element still gives a one-item read-only list, so collapsing both forms into one call keeps the contents the same. Whether anything downstream relies on mutability still needs a look. I also have to keep the path order, because the map screens probably index into these lists.

The dimension table does not change. `map_border` stays 2615 by 3376, and `map_path_abraham` and `map_path_captivity` both stay 3489 by 2293, as the existing comment notes. `map_exodus` stays 2551 by 2778, `map_path_christ` 2500 by 3260, and `map_path_paul` 3698 by 2293. An unknown name still falls through and returns null, and the documented contract that callers must handle null remains. The parameter check on `assetName` stays as it is.

Other code has to follow. Anything that calls `getMapDimensions` and reads the result through `.a()` or `.b()` must switch to `getFirst()` and `getSecond()`. I still need to find those callers in the map detail screens. The private-constructor-plus-marker pattern on `Companion` must also line up with whoever passes the marker. `CityTextViewHolder` and `CityDetailActivity` already take `Pair` in the accompanying changes. The remaining files need checking so that none still imports the old short names.

A test should fix each of the six asset names to its exact width and height, with width as the first value and height as the second. It should check that an unknown name returns null. It should also check that the map array keeps its order and path titles: three border paths, one Abraham path ("가나안"), three exodus paths, and two each for captivity and Christ, plus the Paul paths in their current order. That way the switch to the standard list builder is shown not to drop or reorder anything.